The little baby messages screen, reached from My Messages, has no test for what happens when loading more fails because the device is offline. In that case the screen offers a retry. When the user is back online and taps it, the list should show each message exactly once, with no duplicates from the retried page and nothing lost. This is the "Job 7" user journey. Without a check that drives that path end to end, a regression that doubles or drops messages after a retry would go unnoticed.

The test class already opens My Messages through `open(R.id.rl_message, ...)`, counts rows with `rows(...)`, and moves between screens with `UserTests.follow`. So I can reach `LittleBabyMessageActivity` by clicking the parent of the first row's `tv_msg_name`. The screen starts with 2 rows. That count is my baseline, and after a retry the same number of messages should be in `screen.messages`, not more.

To make the failure happen, I go offline through Robolectric. I take the `ConnectivityManager` from `RuntimeEnvironment.getApplication()`, save its current `getActiveNetworkInfo()`, and set the active network to null with `shadowOf(cm)`. Saving the old value matters, because I have to put that same object back to go online again and not invent a new NetworkInfo. I start the pull-up load-more the way the refresh layout does, by building a `LittleBabyRefreshListener` for the screen and calling its `b` method with `screen.refreshLayout`. The name `b` is unclear, but it is the load-more callback I need. Faking the swipe gesture would be less reliable.

Loading is asynchronous, so I use `UserTests.waitFor` twice. First I wait until the `global_retry_loading` view from `com.pelrodex.view.R` exists. Then I restore the network and click that view, and wait until `screen.statusView` has no children, which means the retry overlay is gone. The final assertion is on `screen.messages.size()` and not on row counting, because the duplication would show up in the data backing the list. The test depends on `refreshLayout`, `statusView` and `messages` being reachable from the test. That still needs a look, and any of them that is not reachable has to be exposed. This change only touches the test file.